The approval-detail screens, including the resent-registration approval screen, still reach their layout views through the base activity's old `mViewBinding` name. The shared binding accessor should now be used under its prefix-free name, `viewBinding`, in every subclass. That keeps the code consistent across the module and keeps it compiling as the base class moves to that name. Users should see no change: the same screens, the same rejection-reason check, the same click throttling, and the same status layout.

This activity uses `mViewBinding` wherever it touches the layout. It uses it when filling the time from `approvalTime` and the title and vehicle fields from `peakVehicleInfo`. It reads `etContent` for the approval reason, trimmed, in the DTO passed to `viewModel.processApproval`. It uses it again in `onCancelClick` for the non-blank check that shows "请填写驳回理由", when wiring the throttled clicks in `initListeners`, when setting up `rvStep` in `initView`, and when returning `authDetail` from `getStatusLayout`. The work is a pure rename to `viewBinding`, probably following a rename on the base activity's property. Every access moves to the new name and every behaviour stays the same.

I could keep `mViewBinding` as a deprecated alias on the base instead. I don't want two names for one binding, because the sibling activities would drift into mixing them. So I update every subclass together: `AdminAssociateCarActivity`, `AdminCommonRegActivity`, `AdminCommonUseActivity`, and others beyond these. `AdminAssociateCarActivity` currently overrides `statusLayout` as a `val`. I switch it to the `getStatusLayout()` function form that this activity already uses, so the override style matches across screens. Inside the `run` blocks the receiver is the binding itself, and `this@AdminResentRegActivity` still resolves to the activity. I still need to check that no local property or parameter named `viewBinding` shadows the inherited one in any of these classes.

The main test is that the module compiles with no remaining `mViewBinding` references. Beyond that, a UI test should confirm three things. Rejecting with a blank or whitespace-only reason shows the toast and does not call `processApproval`. Approving sends the reason trimmed, so "  ok " goes out as "ok". A second tap within one second does not send the request twice.